Several screen tests carry comments that end in issue references such as "(issue 46)" and "(issue 49)". These point to tickets a reader can't look up from the code, and they will go stale. The comments should describe only what each check verifies, with no bare issue numbers, across all the affected test files.

In CreditDashboardScreenTest, two comments end with issue tags. One says the back image shows its placeholder art, laid out wider than a sliver. The other says the M-Pesa option opens its phone number and confirm button on a tap. The assertions under them already state the behaviour. They check getIntrinsicWidth() > 0 and getWidth() > 20 on imageViewBack, and they perform the ScreenSteps.reached(...).performClick() on payment_title_layout. So the parenthetical numbers add nothing a reader can use, and I drop them while keeping the rest of each sentence word for word.

The same tags show up in SavingsTest, ServiceFeePaymentTest and PartnerCreditTest, in both line comments and one Javadoc. I'll handle them in the same pass so no "(issue 46)" or "(issue 49)" remains, and a project-wide search should confirm it. This is comment-only work with no code or assertion changes, so test behaviour stays the same. Nothing new needs testing. The existing suite should still compile and pass unchanged.